The shared clickable-card and feed-item-state contracts used by the feed card delegates have been reworked. The image section delegate no longer matches them: it still overrides getter methods, calls the old click and preview helpers, and names an aspect-ratio value that no longer exists, so it does not build. The image delegate should conform to the updated contracts without any change in behaviour. An image with no loaded feed event still binds disabled. A client action still wins over the lightbox, and the lightbox still gets a MEDIUM-size URL. The sibling link, buttons, page and gallery delegates need the same update.

Today ImageItemDelegate keeps a private nullable `feedEvent` that `updateFeedEvent` sets, and exposes it through `override fun getFeedEvent()`. It exposes the disposables through `override fun getDisposables()`. In bind it calls `holder.itemView.applyPreviewState()` and registers taps with `view.handleClick(...)`. When the image has no usable dimensions, the aspect-ratio fallback is `ImageRequestBuilder.AspectRatio.Ratio186.RATIO_186`. All of these follow the old shape of the shared contracts, which now declare `feedEvent` and `disposables` as properties. The shared contracts also offer `clicks(...)` on a view and `applyPreviewState(view)` as a member taking the view, and they treat `Ratio186` itself as the aspect-ratio value.

For feed events I let the existing backing field become the override by changing `private var feedEvent` to `override var feedEvent`, and I drop `getFeedEvent()`. Keeping a separate getter beside a property of the same name would probably clash in any case. `updateFeedEvent` still assigns the field, so a null event still leads to the disabled binding with no click handler. For disposables I add a computed `override val disposables` that returns the constructor's `compositeDisposable`. GalleryCardDelegate instead renames its constructor parameter to `disposables`. Here I keep the constructor unchanged so callers need no edits. The scale type is now set through `setScaleType2`. I'm not sure why it has that name; it is what the request builder expects to be called with the scale type here.

The click logic keeps its order. A client action goes through `view.clicks(ClientAction(...))`. Otherwise, if an image URL exists, the lightbox gets the raw URL plus the MEDIUM URL resolved through configManager. With neither, nothing is registered. Click handling still runs only when enabled, and preview state is still applied on every bind. LinkItemDelegate, CardKitButtonsDelegate, PageDelegate and GalleryCardDelegate need the same kind of update. Any other implementers of these contracts still need a look.

A test should pin down four things. With feedEvent null, binding registers no click. With a client action and a URL both present, only the client action is emitted. With only a URL, a Lightbox action carries a FeedImage source holding the raw and MEDIUM URLs. An image without width or height gets the Ratio186 fallback. A further check that `disposables` returns the same CompositeDisposable passed to the constructor would catch a wiring slip.